On the special meeting list, a failed load only shows a toast. The loading dialog stays up, the pull-to-refresh or load-more spinner never stops, and a failed page still counts as loaded. After a fresh refresh, load-more can also stay stuck on "no more data". Failures should leave the list usable and retryable.

Right now onOnFailed just calls ToastUtil.show(error). The success path probably dismisses the dialog and stops the refresh/load-more animation, but a failure skips all of that. The dialog and the meetingSmart spinner hang, and page has already been bumped for the request that failed. The next load-more would then skip that page. So on failure I step page back by one, guarded by page > 1 so it never drops below the first page. I also call dialog.dismiss() and refreshFinish(), which I assume is the same helper the success path uses to stop the refresh and load-more state. That keeps one cleanup routine and avoids a second copy here.

A related gap is on the count == 1 branch. Once a previous load-more has marked the list as having no more data, a pull-to-refresh never clears that flag. Calling meetingSmart.setNoMoreData(false) at the start of a fresh list re-enables paging. Tests should check three things. A failed page-2 load leaves page at 1 with the dialog dismissed and refreshing finished. A failure on page 1 keeps page at 1. After a no-more-data state, a refresh allows load-more again.